The clipboard helper that every copy button uses lives behind a one-letter class name, `c`, in the `com.bumptech.glide` package. Call sites are hard to read and hard to search. The same helper should be reachable under a descriptive name, so readers can tell what copy actions call.

Today `CopyTextSpan.onClick` calls `com.bumptech.glide.c.copyToClipboard(context, text)` and then shows a "复制成功" toast without checking any result. Its header comment also names `c.copyToClipboard`. The same `c.copyToClipboard` call appears in many fragments, activities, adapters and popups. Nothing is broken, but the name `c` says nothing about what the class holds. I want to rename the class to `TextAndGalleryUtils` and point every caller at it, rather than wrap `c` in a new delegating class, because that would leave two names for one helper.

The rename is mechanical. Arguments, toast text and ordering stay the same at each site, including the place where the toast comes before the copy. Since it is a class rename, every reference in the project has to move in the same change or the build fails, including files not listed here, so I still need to search for any remaining `c.` references. Here I also update the header comment. No new test is needed. A compile plus a quick check that a span click still copies and toasts is enough.